When a user submits a query from the keyboard's search action, in either the regular or the web search bar, the app should clearly record that it is no longer in barcode search view before running the query. Today this goes through an indirect preference hook whose effect is not obvious.

Both branches of SearchEditorActionListener react to actionId 3 in the same way. They first call AppPreferences.onSearchAction(), then pass the raw, untrimmed field text to onQuery, and then return false so the event is not consumed. The preference call says nothing about which setting it touches. What the search action really needs is for the barcode search view flag to be switched off. Other callers are also moving to direct AppPreferences accessors, such as getSelectedShop(). So I'll call setBarcodeSearchView(false) directly in both branches rather than keep a named wrapper. That makes the intent visible where it happens.

The ordering has to stay the same: the flag is cleared before onQuery runs, so the query handler already sees the non-barcode state. Other action ids must still leave the preference alone, and the return value stays false. I still need to check whether onSearchAction has any other callers before dropping it. A test should check that the search action clears the flag before the query callback receives the untrimmed text, for both bar types. It should also check that any other actionId neither changes the flag nor calls onQuery.